Divider lines across the app (book details sections, bottom sheet headers and items, dialogs, home lists, ranked columns, tab indicators, the comment screen) take their color from a theme method named getSeekHeight. The name reads as if it returned a seek bar's height, not a color, so anyone styling a divider or adding a theme has to guess what it really provides. I want the theme's divider color exposed under a name that says it is the divider line color, with every divider using it, and no visible change in any theme.

Right now every divider view is colored by calling getSeekHeight on the current theme provider, either via ThemeManager.getCurrentTheme() or an injected ThemeResourceProvider. In the book details adapter that happens in four spots where top and bottom dividers are built around the section containers, and again when the article and metadata view holders are created. The returned value goes straight into setBackgroundColor or the tab indicator's setDividerColor, so whatever the name says, it is a color integer. The name is just misleading. It probably grew out of an early guess about what the value was for, and nothing in the call sites supports it.

I plan to rename the accessor on the theme provider interface to getDividerLineColor and update every implementation and caller. The other option is to add a second method that forwards to the old one and move callers over bit by bit. That leaves two names for one value, and the misleading one keeps drawing new callers. A clean rename is mechanical, and the compiler will point out any call site I miss. So I'd rather do it all in one go across the adapter, both bottom sheet base classes, the subscription dialog, the home box adapter, the ranked column holder, the comment fragment and the tab list fragment. The tab indicator's setDividerColor call gets the same treatment.

The behavior has to stay exactly the same. Each theme implementation must return the same color under the new name that it returned under the old one. I'm not reworking when colors are read: some holders read the theme once at creation, as their comments say, and that stays as it is. getHeaderHeight has the same naming problem, since it feeds setTextColor in the ranked column and comment screen. That is tempting, but it is a separate rename and I'll leave it alone here so this change stays focused.

Beyond the callers I can see, the theme interface and every concrete theme class need the method renamed. I should also search for any reflective or string-based lookups of the old name, and for other modules or test fakes that implement the interface. Anything still overriding getSeekHeight without an @Override annotation would quietly stop being called, so that needs a careful look.

For tests, it is enough to check that for each theme, getDividerLineColor returns the same resource color the old accessor gave. A view-level check that a book details divider's background color matches the theme's divider color would catch a wrong wiring. Running through each theme by hand and looking at the dividers in dialogs and bottom sheets would confirm nothing visible shifted.